The dropdown menu content class refers to the Compose runtime through short, unclear names such as S.q_2, Y_2, l0_2, a0.b_2.c and S.m_2.a, and calls composer methods named x(), L(), R(), G(), b0(), f(), h() and p(). This makes the skip logic, the remembered click handlers and the state it reads hard to follow or check. It should use the standard Compose runtime names, including Composer, MutableState and ProvidedValue, so that it reads like ordinary Compose code and matches the sibling screen and box-content classes. All three kinds must behave exactly as they do now.

This class implements Function3 and branches on `kind`. Kind 0 fills an ExposedDropdownMenu from string items. For each item it caches an AppDropdownItemClick, and rebuilds it when the item, the Function1 callback or the index changes. Kind 1 provides a composition-local value, wraps an AppDropdownBoxContent in a composable lambda, remembers an ExpandedAction once, and nests a kind 0 instance. Kind 2 lists AppInstalled entries and rebuilds its InstalledAppClick only when `changedInstance` reports the app changed. Every use of the runtime goes through cryptic identifiers, so a reader has to work out from context that x() is the skipping check, R()/p(false) bracket a replace group, and G()/b0() read and write the remembered slot.

The fix is a rename throughout the class. The neighbouring files are moving to the same vocabulary, so this class has to follow. AppDropdownBoxContent's constructor is taking MutableState in place of Y_2, and kind 1 passes `selectedText` and `expanded` straight into it. If I leave this class on Y_2, that call no longer lines up. So the fields, all three constructors and the local variables become MutableState. The class comment about which callback type each kind casts to should say MutableState for kind 2.

The mapping has to be exact, because some of the short names look alike. f() becomes `changed` and h() becomes `changedInstance`. Kind 1 picks between them on bit 3 of `changed`, and kind 2 deliberately uses the instance comparison, so swapping them would quietly change when things invalidate. In kind 0, `d(index)` takes an int and becomes `changed(index)`, which should resolve to the int overload. `S.m_2.a` becomes `Composer.Companion.Empty`. The composition-local provider call becomes `SnapshotStateKt.CompositionLocalProvider`, with `z0_2.m.provides(null)` producing the ProvidedValue. Every `a0.b_2.c` lambda becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys (1434899038, 2050834602, 407366312, -1705686354) and the same group keys for startReplaceGroup. The flag arithmetic stays untouched: the masks 17, 19 and 6, the 4/2 marking, and the shift that yields 38 or 22.

I am leaving the names I cannot confidently pin down as they are. These are the menu scope types z.u_2 and o0_2, O.e_2.b for the menu item and the composition-local holder z0_2. It is better to leave those unclear than to guess a wrong API. They probably deserve a later pass once their roles are confirmed in the other files.

Some edge cases stay as they are, and the rename must not hide them. A constructor and callback type that do not match still throw ClassCastException. `expanded` still has to hold a non-null Boolean for the unboxing in kind 1. Kind 2 still assumes every item is an AppInstalled. Kind 2's cache still ignores changes to the callback, `selectedText` or `expanded` on their own, and the existing comment about that stays accurate.

A test should check that behaviour is unchanged, not just that it compiles. With a fake or recording composer, kind 0 should rebuild the click handler when the item, callback or index changes and reuse it otherwise. Kind 2 should rebuild only on a changed AppInstalled instance. Kind 1 should remember ExpandedAction exactly once and pass 38 or 22 to the nested menu depending on the menuBox comparison. All kinds should skip through `skipToGroupEnd` when their masked flags and `getSkipping` say so. Clicking a kind 0 item should update `selectedText` and `expanded` the same way as before.